The app component wires its clock provider to the wrong singleton. Whatever reads that provider gets `ClockImpl.INSTANCE` instead of the object the rest of the graph now expects. The binding should hand consumers the right shared instance so the graph builds and behaves consistently.

In the constructor, `clockProvider` is a `SingleCheck.provider` around `ClockImpl.INSTANCE`, so every consumer of that provider shares that one object. The names in this component do not reliably describe what is bound: `randomProvider` wraps `LoggerImpl.INSTANCE`, for example. So I take the field name as a label and look at what the consumers of `clockProvider` need. That binding should probably be `ActivityIntentsFactory.INSTANCE`. Other files change alongside this, likely on the type or consumer side, and I still need to confirm that `ActivityIntentsFactory.INSTANCE` matches the type `clockProvider` is declared with and the type its readers take. Otherwise this either fails to compile or breaks at a cast.

I keep `SingleCheck` rather than switching to `DoubleCheck`. The target is already a process-wide `INSTANCE`, so a cheap single-check wrapper is enough. The field also stays where it is in the constructor, because nothing earlier in the constructor reads it. A test should build the component and check that whatever receives the clock dependency gets the `ActivityIntentsFactory` singleton, and that the same instance comes back on every call.